The handler that runs after a drop-off stop is edited still uses older names. It refers to RouteItem.Params with fields key, address and place, to DropoffPresenter and RouteEditPresenter with their stops.replace, and it logs through Analytics.log. The surrounding code now uses the renamed route-item parameters, presenters and route containers, and a single analytics call. This handler needs to follow those names. The behaviour must stay as it is: on BACK the saved stop is put back in place, and on any other result the multi-drop-off analytics event is tracked.

This consumer switches on `kind`. In case 0 it casts the presenter to the multi-drop-off presenter. If the incoming event is `BasePresenter.Event.BACK`, it replaces the stop at `position` with a new `RouteItem` built from the saved params. Otherwise it logs "Order_MultipleDropoff_Edit". The default case only does the BACK replacement, on the other presenter. The code now names the params type `RouteItem.Params` with `key/address/place`, the presenters `DropoffPresenter` and `RouteEditPresenter` each holding `stops.replace`, and calls `Analytics.log`. Related code is moving to `trackSimple` and `MapRoute`-style `replaceItem`/`getSize`/`removeItem`, so this handler has to follow that naming.

My plan is a straight rename. The type becomes `RouteItem.ItemParams` with fields `route`, `point` and `locator`, passed to the `RouteItem` constructor in that order. Case 0 casts to `RouteStopsPresenter` and calls `mapRoute.replaceItem`. The default case casts to `OrderScreenPresenter` and calls `dropoffs.replaceItem`. The analytics call becomes `Analytics.trackSimple` with the same event string. I'm not restructuring the kind switch or adding any checks. The aim is identical behaviour under the new names. The field order needs care: `route/point/locator` has to match the old `key/address/place` positions, and probably the constructor's parameter order, which I still need to confirm.

The constructor signature changes its param type too, so every caller that creates a `DropoffEditHandler` must pass `ItemParams`. Those sites still need a look. A test should check three things. For each kind, a BACK event swaps in the rebuilt item at the same index. In kind 0, a non-BACK event tracks "Order_MultipleDropoff_Edit" and leaves the route unchanged. In the default kind, a non-BACK event does nothing at all.